The registration test for an expired trial is unreliable and leaves debris behind. The backdated install time does not always survive to the next start, the check for the refused download reads a single podcast's log that may not carry the message, and the expired player's thread outlives the test and disturbs later ones. The test should pass steadily and leave nothing running.

Right now the test backdates the install time and saves the registration while the first service is still running, and only then stops it. Stopping probably writes the registration state back and can overwrite the backdated value, so the second start may not see an expired trial at all. I'll stop the service first and then edit and save the store. The wait also looks only at the first podcast's `getDownload().getLog()`. That download can be null, or the refusal may be recorded somewhere else in the queue. It is sturdier to collect every log from `s.getDownloadQueue()` into a `StringWriter` and look for "Registration/Trial Expired" there. That way the test no longer depends on which object ends up holding the message.

The other problem is cleanup. An expired player drops even its quit request, so its thread stays alive into the tests that follow. Before the test ends, I'll put the install time back to now on the running service's data store and call `invalidateRegState()`, so the coming stop is honoured. The `asked` count must still be checked first, because it pins that no download request reached the server. The test should show three things: the service reports itself expired, the queue logs the refusal, and no request goes out.